Tapping tabs quickly in the horizontal article-type strip misbehaves. Two slides can fight over the highlight and one tap can be reported more than once. Replacing the tab list while a slide is running can report a tab from the old list, and the new tabs can keep the old selection index. I want only the latest tap to slide and be reported, and a fresh list to start clean.

Today onClick stores the tapped tab's id in mViewId, which is its index in mList. It posts PLAY_CHECKED_ANIMATION and starts mScroller sliding from the current x to that tab's left edge over 200 ms. Nothing cancels a message already in the queue. A second tap, or a button scroll still running through PLAY_SCROLL_ANIMATION, probably leaves two handler loops driving the same shared scroller, and each loop may report a tap to mScrollTypeListener. setList copies the new list and rebuilds the views through the handler. A slide that is still pending keeps running, and when it finishes it reports mViewId against a list that has changed. initView also leaves mCurrentIndex pointing at the old list's tab, which may not exist in the new one.

I could ignore taps while a slide runs, but that drops what the user last chose. I would rather replace it. onClick removes any pending PLAY_SCROLL_ANIMATION and PLAY_CHECKED_ANIMATION before posting its own, so one loop owns the scroller and one tap is reported. setList removes PLAY_CHECKED_ANIMATION, so a slide over the old list ends without a report. initView resets mCurrentIndex to 0. I'll update the doc comments to state this. Tests should check that two rapid taps give exactly one listener call with the second tab, that setList during a slide gives none, and that after setList the index starts at 0.